LinkFinder crashes with a NullPointerException on pages where an anchor-like element has no href attribute, so a whole page's links are lost. It also leaves the connection's reader open after parsing. Anchors without href should simply be skipped, and the stream should always be released.

Right now LinkFinder opens the connection's input stream, wraps it in an InputStreamReader, and hands it to editorKit.read. Nothing ever closes that reader, whether parsing succeeds or throws. Then, while scanning the document with an ElementIterator, it calls toString() directly on the value of getAttribute(HTML.Attribute.HREF). An element that gets past the earlier attribute-set check but has no href, such as an anchor used only as a named target, makes getAttribute return null. That throws a NullPointerException and aborts the scan of the whole page.

I'll wrap the read in try/finally and close the reader in the finally block. The parsed document stays in memory for the scan, so closing right after the read is fine. For the scan, I'll fetch the href as an Object and continue when it is null, which matches the existing continue for elements that are skipped. I prefer this to catching the exception, because one bad element shouldn't abort the rest. A test should parse HTML that mixes an anchor without href with normal links, and check that no exception is thrown and the normal links are still found.